The chart views call redraw through an unclear helper reached from an unclear package path, which makes the code hard to read and fragile to maintain. Those calls should go through the standard, readable AndroidX view-compat API, with redraw behaviour during animation, touch and scrolling staying the same.

DataRenderer's animator update listener stores the animated fraction in animationProgress and then calls u.f(chart), imported from androidx.core.g.u. Neither the name nor the package says what it does. ChartView makes the same call after onTouchEvent, in computeScroll while gestureHandler.isScrolling(), in setMarkerValue and in onScrollEnded. Every call site passes a view and sits where a redraw on the next animation frame is expected. I take that helper to be ViewCompat.postInvalidateOnAnimation, so I switch the import to androidx.core.view.ViewCompat and call it by name in both classes.

I could call View.postInvalidateOnAnimation directly, but ViewCompat keeps the compatibility behaviour the code already relies on and is the smallest change. Other files probably use the same obscure import, so a project-wide search for androidx.core.g is still needed. A test should check that a running animation and an active scroll still cause repeated invalidation, and that setting a marker redraws the chart.